In DebugLog, the boolean parameter of openLogFile is named bOpenExisting, yet its Javadoc says that true means overwriting an existing file. The name suggests the opposite meaning and misleads anyone calling or maintaining it. The parameter should carry a name that matches its documented behaviour, in French like the rest of the file.

openLogFile(String sFichier, boolean bOpenExisting) gets a File from FileHelper.getFile. When newLogFile.isFile() holds, it checks the flag and enters a try block with a BufferedWriter, which is probably the branch that rewrites the file. The Javadoc says true means "écraser un fichier existant". A reader who sees "open existing" would expect appending, or keeping the file as it is. That is the reverse of overwriting, so the name contradicts both the comment and the code.

I'll rename the parameter to bEcraser, which matches the French comments and identifiers around it. I'll update the @param tag and the one `if` that reads the flag. This is a pure rename, so the logic and signature type stay as they are. Callers pass the value by position, so they need no edits, though their arguments are worth a quick look to make sure they really mean "overwrite". A test could check that true truncates an existing file and false leaves it intact.